The utility that the recording activity and the shortcut launch activity depend on is still named as a permission helper. Its name should describe its role in launching recordings from the shortcut. Injection and the shortcut's permission flow should behave exactly as before.

Today RecShortcutLaunchActivityInjector has a static setPermissionHelper that writes target.permissionHelper directly, with no null check. onCreate uses that field to work out requiredPermissions, check hasPermissions and call requestPermissions. Later onRequestPermissionsResult calls canWriteSettings and builds a nested SettingsActionListener. I want a plain rename of the type, the injector setter and the launch activity's field. Nothing about when or how values are set should change. onCreate still dereferences the preferences, the bus and the renamed field, so the class comment has to name the new field.

The rename spreads beyond this injector. The launch activity needs its field, calls and nested listener updated. RecActivityInjector's setter is renamed too, but RecActivity keeps its field name permissionHelper and only changes its type. In DaggerAppComponent the providers, the setter calls and the comments move to the new type, and PermissionHelperModule is replaced by a renamed module. Each injector still wraps its provider in DoubleCheck, so each activity gets its own instance. A test should check that members injection fills the launch activity's field before onCreate runs. It should also check that two separate activities get different instances.